Today, at startup, ExperimentsStartup reports the AB experiments the user is in, as restored from the last run. The report should come once, from the step that runs after this one, and not also from here. A second report at this point can send the same experiments twice or send stale ones. ExperimentsStartup should only request the experiments from the backend.

Right now ExperimentsStartup.Init.performInit calls appSettingsManagerFacade.requestParams(false) on the main dispatcher. It then calls innerAnalytic.listener().trackExperiments with garlaVelExperimentsAnalytics.allEnabledExperiments. That set is whatever was restored from the previous run, because ExperimentsSwapStartup only puts the backend answer in place later. AfterExperimentsStartup runs after this step and is meant to be the single place that reports experiments. So the call here is a second, earlier report and should go. I'll drop the trackExperiments call and rewrite the class KDoc to say the one report comes from AfterExperimentsStartup.

For now I'm keeping garlaVelExperimentsAnalytics and innerAnalytic in the @Inject constructor, marked @Suppress("unused"). That leaves the injection signature and any checked-in factory for Init untouched. Removing them would mean changing the graph as well, and I'd rather do that separately. I still need to confirm that AfterExperimentsStartup really does report and really is ordered after this step. A test should check that performInit still requests params and never calls trackExperiments.